When writing the request body fails partway, for example because the connection drops or the server refuses the upload, the output stream and the connection stay open and leak. Those resources should be released on that failure, and the original error should still reach the caller.

Right now `HttpClient.request` opens `conn.getOutputStream()`, writes `requestBody.getBytes()` and closes the stream, all unguarded. If `getOutputStream` or `write` throws an `IOException`, the close never runs and neither does anything that disconnects `conn`. The comment says the returned `HttpResponse` owns and releases the connection, but on this path no response is ever built, so nothing releases it. I'll wrap the write in a try/catch on `IOException`. On failure I close the stream if it was obtained, swallowing any secondary close error so it can't mask the real one, then call `conn.disconnect()` and rethrow the original exception.

I'm not using try-with-resources or a finally block. On success the connection has to stay open for the response, so disconnect belongs only on the failure path. A catch makes that split explicit. If the normal `os.close()` throws, the catch closes the stream a second time. That is harmless and still disconnects. A test should force `write` to throw and check that the stream gets closed, `disconnect` gets called and the same exception propagates. A second test should check that the success path does not disconnect.